When the time range changes several times in quick succession, the displayed count of alarms within the range can be wrong. Each change starts its own background count, and whichever count finishes last is stored, even if it belongs to an older range. So the shown number may not match the range the user currently sees. Only the count for the most recent range should be stored. Also, when a count fails, the previous number stays on screen as if it were still valid. A failure should instead show the no-data state.

Right now every propertyChange on the time range creates a new AlarmsWithinTimerangeCounter with the range as it is at that moment and executes it. Older counters are not cancelled. Each one's done() calls get() and writes the result into m_AlarmCount. The result comes from whichever counter finishes last. A slow count for an old range can therefore overwrite a fast count for the new range. In the failure path, the catch block only logs, so m_AlarmCount keeps whatever it held before, which may belong to another range.

I'll keep a volatile reference to the most recently started counter and set it in propertyChange before calling execute(). In done(), a counter that is not the latest returns early without touching m_AlarmCount. Cancelling earlier workers is the obvious other route. But cancellation would have to reach into the deletion manager's query, and a cancelled worker's done() still runs, with get() throwing. The identity check is simpler and covers both cases. The field is volatile because propertyChange and done() may run on different threads. I assign it before execute() so the new worker can never finish before it is recorded as the latest.

On failure, the latest counter now sets the count to 0, which should make the no-data line appear. A stale counter that fails returns early and stays silent, because the check comes before get(). A test should fire two range changes where the first count finishes after the second, and check that the second count is stored. It should also check that a failing latest count leaves 0.